The player's countdown clock in timed races lives in a Car field called sliceY. That name says nothing about what the field holds, so anyone reading the race code or the story tests has to dig to learn it is the race clock in milliseconds. Several other fields (lapCount, currentTrackIndex, currentStage) have the same problem: their names don't match how they are used. These should carry names that describe their real meaning, with behaviour left exactly as it is.

In the race code, sliceY on Car is the player's clock. In raceMode 3 RaceScene sets it to timeLimit at load, subtracts stepTime from it each step, clamps it at 0, and marks the player finished once it is at or below 0. The story tests read and write it directly. runOutOfTime assigns 100 to it, and the pause tests (hideNotify and the soft-key pause menu) check that it holds still while paused and moves again after resuming. The field is renamed raceClock throughout. Alongside it, lapCount becomes overtakeCount, because it counts the cars the player clears by the margin. The static currentTrackIndex and currentStage on RacingCanvas become playerCarIndex and opponentCarIndex, because they index the player's chosen car and the opponents' car.

Because this is a pure rename, I'm not changing any logic or adding accessors. Every use has to follow the new name, including these tests, the explanatory comments in RaceScene and RacingCanvas, and any other place that uses these fields, which I still need to check. The tests should pin down the same behaviour as before. The clock must freeze during hideNotify and the pause menu and increase after resuming. Setting it to 100 still has to work as the hook for running out of time.